Game race notifications never show up in the room chat. Each one is meant to appear as a chat message in the current room. Today the message is sent out over the socket instead of reaching the local chat listeners, and it is tagged with the wrong room. Notifications should appear in the chat of the room the viewer is in.

Right now `sendNotify` builds a `GameRaceNotifyChatMsg` and takes its "room id" from `RoomStateHelper.getOnlineCount()`, which is the online viewer count, not a room id. It then calls `SocketManager.send`, which pushes the message outward to the server. So the notification is never delivered locally, and the room it is addressed to is essentially a random number. The try/catch swallows every failure, so nothing ever surfaces.

The fix is to read the real id from `RoomStateHelper.getRoomId()`. Then, instead of sending, I hand the `SocketMessage` to the room's message listeners through `SocketManager.dispatch`, so the chat handles it as if it had arrived on the socket. `dispatch` takes a long, so the id needs `.toLong()`. I'm keeping the null-content early return and the swallowed exceptions. I also need to check what happens if the room id is 0 when no room is open. A test should confirm that a listener registered for the current room receives `CMD` with the serialized payload, and that nothing goes out over the socket.